The device-info reply parser in EncodeAndDecode is hard to read and review. Its local JSON objects are named jsonobjLv1_1 through jsonobjLv1_5, and the numbers say nothing about which part of the reply each one holds. When checking whether a field is read from the AP block, the client block or the IP-address block, a reader has to trace each variable back to its declaration. Please give these locals names that say what they hold. The parsed values, the error handling and the order of reads must stay exactly as they are.

The parser builds a DeviceInfo from ResponseStr. It pulls the device-info object out of the root JSON and checks its configured flag. If the flag is "false", it fills MAC, hardware version, software version and serial number, copies port and name from the discovered device, and returns early. Otherwise it also reads dockmate name and password and the AirPlay password from that object. It then takes the network-info object and, from it, three sub-objects: IP-address info, AP info and client info. The wifi mode decides whether SSID, password and encryption type come from the AP object or the client object. The IP-address object supplies the DHCP/Static type, both DNS servers, the gateway and the subnet mask.

The problem is naming. The locals are jsonobjLv1_1 (device info), jsonobjLv1_2 (network info), jsonobjLv1_5 (IP-address info), jsonobjLv1_3 (AP info) and jsonobjLv1_4 (client info). The numbering follows neither nesting depth nor declaration order: Lv1_5 is declared before Lv1_3, and the three sub-objects sit a level below Lv1_2 yet carry the same "Lv1" prefix. So a line like "mWifiName = jsonobjLv1_3.getString(...)" hides whether it reads the AP or the client block, and that is exactly the spot where a mix-up would matter.

I am renaming them to devinfoObj, networkinfoObj, ipaddObj, apinfoObj and clientObj, one name per JSON key they come from. A deeper restructure is an option, such as splitting the AP/client branch into a helper that takes the chosen object, or reading only the sub-object the mode needs. I'm not doing that here. The existing comment notes that all three network sub-objects must exist: a missing one throws, and the whole method returns null. Reading only one of them lazily would change which replies are accepted. The same goes for the test on mWifiModel.toString() against "AP", which the comment flags as depending on DevModel.AP's string form. Replacing it with an enum comparison is tempting, but it is a separate behavioural question, so I leave it alone. This change stays a pure rename.

For edge cases, the risk in a rename is swapping two objects, for example pointing the DNS reads at apinfoObj, or the client branch at apinfoObj. I have to map each old name to its new one carefully. The mapping is Lv1_1→devinfoObj, Lv1_2→networkinfoObj, Lv1_5→ipaddObj, Lv1_3→apinfoObj, Lv1_4→clientObj. I also need to cover every use, including the early-return branch for unconfigured devices. Some behaviour must survive untouched: a blank type still means DHCP, any non-"dhcp" value still means Static, and the IP address still comes from device.mIpAddress.

Nothing outside this method should need to change, because the names are locals. I should still search the file for any leftover jsonobjLv1_ reference so the build doesn't break, and check that none of the new names shadows a field or another local in the method's scope.

A test should feed in a reply with distinct values in the AP and client blocks and check that AP mode picks up the AP SSID, password and encryption while client mode picks up the client ones. It should check that the DNS, gateway and mask values come from the IP-address block. It should also pin down that an unconfigured device returns after reading only the version fields, and that a reply missing any one of the three network sub-objects still yields null. Those cases would catch a misassigned rename.